The download list's non-Wi-Fi confirmation, like other two-button confirmations in the app, still relies on the app module's own dialog helper. All such prompts should use the shared dialog utility in the base module, so there is one implementation and the app-level copy can be retired.

Right now WifiDownloadClickListener imports DialogUtil from com.brinetor.iloveteacher.common.utils. It calls showTwoButtonDialog with six arguments: the fragment's activity, the message "当前网络不是wifi，继续下载吗?", the labels "取消" and "继续", and then CancelWifiLeftListener and ContinueWifiRightListener. That prompt only appears when the network is available but is not TYPE_WIFI. On Wi-Fi the download starts at once.

I will switch the import to com.brinetor.base.utils.DialogUtil and call its showCustomDialog, keeping the same argument order and listeners. I could instead leave a forwarding method in the old class, but then two helpers remain and can drift apart, so I am updating every caller instead. That covers the file, order, address and favourite listeners, and FreeDetailedActivity, which also moves to the base ShareUtil.

The left and right listener classes probably implement the nested left and right click interfaces of DialogUtil. Each one still needs a look so it refers to the base class's interfaces and not the old ones.

A test should check three things. On mobile data the dialog appears with "取消" on the left wired to the cancel listener and "继续" on the right wired to continue. On Wi-Fi no dialog appears. With no network nothing happens.